Between test runs, the app from one run keeps working after the run ends. Its feeds, polls or streams can reach the next run's server, and its threads keep going. Ending a run should shut the app down the way its user would, and no app thread should still be running afterwards. This matters so that tests stay isolated and give reliable results.

Right now stop() only calls app().stopStreaming() when the app is initialised, then stops the server. That handles streaming, but the other background work keeps going. Screens stay open, Feed loops keep polling, and other threads keep running. The next run's server can then receive traffic from a stale run. I would rather not hunt down each background task and stop it one at a time. Instead I'll call app().exit(), the same path a user takes. Then I wait with device.runUntil until device.current() is null, with a 20000 limit, so the screens get a chance to tear down. After that the server stops.

Feed also needs its loop condition to check that the current thread is still updateThread. Otherwise an old thread keeps looping.

Finally, stop() should assert that no thread other than the current one still has a com.renvolia or com.bratebex frame on its stack, waiting up to 10000. If a thread leaks, the failure then points at the run that leaked it.